DeploymentInvoker casts its first argument to ComposeContext, but the Compose runtime passes an androidx.compose.runtime.Composer. Both branches of invoke should accept the real Composer type. That way the battle overlay call works against the actual Compose runtime and matches the sibling lambdas in the package.

Today invoke switches on variant. Case 0 and the default branch do the same thing. Each casts obj to ComposeContext, calls getClass on obj2 as an Integer null check, and computes flags with PortCache.updateFlags(1). It then calls BattleHudKt.drawBattleOverlay with source, onStart, onFinish, onError, the composer and flags, and returns UnitValue.INSTANCE. The problem is the ComposeContext cast. The package is being moved onto the real androidx.compose.runtime types, so that cast no longer matches what callers pass in.

The fix is small. I import Composer and change the cast in both branches. I am not merging the duplicate branches, because that would change structure beyond the type migration. This only works if drawBattleOverlay's composer parameter now takes Composer, and that still needs a look. The same goes for any other remaining ComposeContext users. A test should invoke both variants with a Composer and check that Unit is returned without a ClassCastException.